Searching inside a shop has two problems. Pressing the keyboard's search key does nothing: on an empty box there is no prompt asking for a product name, and with a keyword typed no search runs. When the user types quickly, replies for earlier keywords can still land, and their rows pile up together with those of the latest keyword. The list should only ever show results for what is currently in the box.

The editor-action listener accepts IME_NULL or IME_ACTION_SEARCH, but then only acts when `event` is non-null. The soft keyboard's search key sends IME_ACTION_SEARCH with no key event, so the keyboard path does nothing: no "请输入要搜索的商品名称" toast and no search. A hardware Enter, meanwhile, delivers a key event, and the listener probably reacts to both its down and up actions. I want to accept IME_ACTION_SEARCH on its own, and otherwise require a key event whose action is ACTION_DOWN. That lets the keyboard path through and makes a hardware Enter count once.

In `executeHttpRequest`, the success callback reads `searchContent` as it is when the reply arrives. It then appends rows to the adapter without ever clearing it. Typing "奥" and then "奥利奥" starts two requests, and both replies add their rows. I will capture the keyword as a final local when the request is built, and return early when it no longer equals `searchContent`. I will also call `adapter.clearAll()` before filling in the rows. Cancelling the in-flight request would also work, but it depends on what the request layer supports, while the keyword check is local and cheap. The comparison assumes `searchContent` is non-null whenever a request starts, which is probably the case but worth a look. The test should press IME_ACTION_SEARCH on an empty box and expect the toast. It should then set two keywords in quick succession, wait until both replies are in, and expect exactly one row.